The ads wiring refers to the clock through several different types. One file uses a local TimeSource, and others use separate Clock types in various packages. The provider graph should use the single shared Clock from the Google common util package everywhere. That keeps one time abstraction that the core component's provider and every consumer agree on.

Right now AdsComponent imports app.time.TimeSource and types the core's timeSourceProvider as Provider<TimeSource> before handing it to the ProviderFactory that builds the loader. Sibling components each name their own clock: app.util.Clock, util.Clock, app.time.Clock, and an unclear q3.a_2. So the same provider from the parent core is typed differently depending on where it is read. I'm standardising on com.google.android.gms.common.util.Clock. I'm not introducing yet another local wrapper, because a shared library interface already exists and the other components are moving to it too.

In this file only the import and the generic type of the local variable change. The variable name timeSource, the ProviderFactory arguments and the DoubleCheck wrapping all stay the same. Because the local variable is assigned straight from it, core.timeSourceProvider itself probably needs to be declared as Provider<Clock>, and that still needs a look. Any ProviderFactory code that calls TimeSource methods has to switch to the Clock method names. A test should check that the loader receives the core's clock instance and that the graph compiles with the unified type.